The screen tests still expect the old fixture titles. The jazz event in the test data is now "Late Jazz Night at the Blue Note", and the second results page opens with a different first event, "Kabarett Abend Berlin". The pager test also grabs the second page's fragment once, before waiting, so it can hold a stale or missing fragment. Bring the expectations in line with the current fixtures and make the pager check look up its fragment fresh each time.

Right now the pager test looks up the fragment tagged "f1" once, straight after clicking next page. It then waits on that captured reference until its view's GridView has an adapter. If the fragment is not yet attached when that lookup runs, `second` is null and the wait throws. If the fragment is swapped out, the wait watches the wrong object. The fixture data also changed: the jazz event title in the source tests now reads "Late Jazz Night at the Blue Note", and the first item on page two is now "Kabarett Abend Berlin". So the title assertions in the pager and details checks are stale.

I'll add a small static helper, `grid(pager, tag)`. On every call it finds the fragment by tag and returns null if the fragment or its view is missing, otherwise the GridView found by `ViewIds.gridResults`. The wait condition and the item read both go through it, so they always see the current fragment. I could simply add null checks to the inline code, but the same lookup is needed three times, and a helper keeps the lambda readable. The details assertions need the new title for `getTitle()` and the line-broken form "Late Jazz Night\n at the Blue Note" for `titleView`. Price, day and month stay as they are. The tests should pin down that page two's first posting is the Berlin cabaret and that the details screen shows the renamed jazz event.